The deep link parser's listener uses parameter names that misdescribe what they carry. The number given to `onOffer` is the offer identifier taken from the link, not a passenger count. The boolean passed to the search callbacks is called `fromAirlines`, which hides what it actually signals. Anyone implementing the listener or reading the offer-path comment is led to the wrong meaning. The names and the comment should say what the values really are, so that handlers treat them correctly. Parsing and dispatch must behave exactly as before.

The parser matches a link whose first path segment is the current country's currency code. Two segments call `listener.onOffers()`. Per the comment, four segments pass the third segment, parsed by `DelayFormatter.Parser.parse`, to `onOffer`. The interface declares that argument as `passengersCount`, and the comment repeats that name. But the value comes from the link's path and selects a single offer, so it is an offer identifier. Anyone writing a handler from the interface would read it as a count of people, which is wrong.

The search paths have the same kind of problem. `dispatchMultiSegments` and `dispatchSingleSegment` each take a boolean named `fromAirlines`. They forward it unchanged to `onSearch`, `onSearchWithDates` or `onComplexSearch`. The multi-segment branch sets it with the named argument `fromAirlines = true`. What the flag really tells the listener is that the search should be treated as a flight search. The current name suggests it records where the link came from. I rename it to `isFlightSearch` throughout: the two private dispatch functions, their forwarding calls, the named argument at the multi-segment call site, and the three listener methods. I rename `passengersCount` to `offerId` and fix the comment to match.

I considered leaving the interface alone and only adding documentation. But the parameter names are the documentation implementers see first, and a comment next to a misleading name ages badly. I also considered a larger change, such as splitting the search callbacks by kind. That would change behaviour and every implementer, which is more than this problem needs. A rename keeps every value, type and call order identical.

Kotlin parameter names are part of the source API in two ways. Any call that uses a named argument must switch to the new name, or it will not compile. The one such call inside this object is the `fromAirlines = true` site, which I update. Callers of `dispatchSingleSegment` and external callers of the listener methods still need a look in case they use named arguments. Implementations of `DeepLinkListener` elsewhere will still compile with the old names. Kotlin only warns when an override's parameter names differ from the interface. I should probably rename those too, so they stay consistent and the warning does not appear. If an implementation treats the `onOffer` value as a passenger count, that handler has a real bug, and it should be reported separately, not fixed silently here.

Since behaviour is meant to be unchanged, a test should pin that down. A two-segment currency link calls `onOffers`. A four-segment link calls `onOffer` with the value parsed from the third segment. Multi-segment and single-segment search links reach the expected callback with the flag set as before, and true for the multi-segment case.